Discovery reports the wrong things. When the OME server answers with a failure code, the run still ends with a success status. The "already managed" message can name the wrong NIC address. The equipment name in the "Creating equipment" log uses the device's last NIC rather than its primary address, so it does not match the equipment that actually gets created. Discovery's status and job log should reflect what really happened.

In the discovery runner, the non-OK response branch only logs "Communication with OME server failed" and then falls through to `return 0`, so callers see a successful run. I'll return 6 from that branch so the failure carries through.

In the per-device loop, every NIC is visited even after a lookup finds existing equipment. That leaves `ipAddress` holding the last NIC's address, which then goes into the "already managed" status as `id|ipAddress`. Breaking on the first match makes the message name the NIC that actually matched, and `found` stays true.

The name logged for new equipment is built from that same `ipAddress`, so for device 1001 it ends in .127.10.0.12 while the created equipment presumably uses the primary .127.10.0.11. I'll build the name the way createDualManagedDevice does: start from `omeDevice.getName()` and append "." plus `primaryIPAddress` only when that address is non-empty and differs from the name. This also handles a device with no usable address, which used to get the last NIC's value appended, possibly "null". Now it falls back to the bare device name.

The resync test's expected line for 1001 changes to .127.10.0.11, and the already-managed case for 1003 should still name 127.10.0.21. Some test should also pin the non-zero status when the server refuses or fails the request, and assert that no inventory gets created.